The dialog for adding a cooking step calls the minute picker through unclear one-letter methods (`a`, `i`, `b`, `h`) and sets the temperature bar with `setSteppedValue`. The other airburst dialogs and the DIY fragment are moving to the readable picker and seek-bar API. This dialog should match them and keep its current behaviour: a 200℃ default, the 20-minute entry selected, and the step saved as "…℃" and "…分".

Right now SettingParamDialog sets the AirburstSeekBar to 200 with `setSteppedValue`. It loads the `airburst_minute_display` array into the NumberPickerView through `a(...)` and selects index 19 through `i(19)`. On confirm it builds the step time from `b()[h()]` plus "分". The temperature is still read with `getSteppedValue()`. The sibling dialogs (StartDialog, UpdateParamDialog, UpdateParamStartDialog) and AirburstDIYFragment are all switching to `setCurrentValue`, `refreshByNewDisplayedValues`, `setValue`, `getDisplayedValues` and `getValue`. If this file is left alone, it probably stops compiling or drifts from the rest.

I'm making a straight rename with the same arguments: 200 for the bar, the same array, index 19. I leave the `getSteppedValue()` read untouched, as the other dialogs do. One thing I still need to check is whether `setCurrentValue(200)` stores 200 so that `getSteppedValue()` returns it, or whether it applies the bar's stepping. A test should open the dialog, confirm without touching anything, and expect "200℃" and the label at index 19, which should be "20分" if the array runs from 1.